The people/profile screens in messaging, and the schedule-meeting room action, still depend on IdentityInfoRepositoryImpl from the identityInfo package. Identity info is now supposed to come from IdentityInfoService in the userData package, so these factories are bound to a type the rest of the app is moving away from. Please move the user profile data loader factory and its sibling participant-profile and schedule-meeting factories onto the userData identity service, keeping their behaviour and parameter order unchanged. That way dependency wiring stays consistent and the old repository dependency can eventually be dropped.

UserProfileStateFactory is a Factory<UserProfileDataLoader>. It holds a Provider for each constructor argument: the UserProfileKey, the MessengerComponent, an identity info provider, SelectedOrganizationNavigations and a BaseProfileDataLoader. Today the identity info slot is typed as Provider<IdentityInfoRepositoryImpl>, imported from com.fennotra.android.apps.main.identityInfo. That type shows up in the field, the constructor, the static create method and the static newInstance, which passes the unwrapped value straight to the UserProfileDataLoader constructor.

The real need is that identity info now comes from IdentityInfoService in com.fennotra.android.apps.main.userData. This factory has to agree with whatever UserProfileDataLoader's constructor takes. So I swap the import and retype all four places to IdentityInfoService. I keep the argument position exactly where it is, third after messengerComponent, because newInstance forwards arguments positionally. I keep the field and parameter names (identityInfoProvider) too. Renaming them would only add churn and would not change what is wired.

I could leave this factory alone and adapt at the call site. That would split the graph: some consumers would get the old repository and others the service. It also would not compile once UserProfileDataLoader's constructor changes. The sibling factories change the same way. ParticipantProfileViewModelFactory, ParticipantProfileScreenFactory (where the parameter is still called identityInfoRepository) and ScheduleMeetingPresenterFactory all get the same type swap. In ScheduleMeetingPresenterFactory the javadoc that names the concrete type needs updating as well. I still need to check that the UserProfileDataLoader constructor and the module that binds IdentityInfoService agree with this. I also need to check whether anything else still asks for IdentityInfoRepositoryImpl.

For testing, the important thing is that the component graph compiles and resolves. A test should build UserProfileStateFactory with a stub IdentityInfoService provider. It should then check that get() and newInstance both hand that same instance to the UserProfileDataLoader, with the other four arguments still in their original order.